The all-apps screen's toolbar container layout (all_apps_container) cannot be inflated and bound like the other data-binding layouts, such as the QR result screens. Its binding should be obtainable from a parent, or from an existing root view, so the all-apps view can use it.

ToolbarContainerBinding currently holds only the fields for the app bar, icon, toolbar and fragment container, plus a constructor. It has no static inflate or bind entry points, and no concrete implementation finds those views in a root. BindingInflater's bind switch maps layout ids to bindings for the qr_result layouts but has no entry for R.layout.all_apps_container. Callers therefore have no way to get this binding.

I'll follow the pattern the other bindings use. A static inflate(inflater, parent, attachToParent) delegates to BindingInflater.inflate with the layout id. A static bind(root) constructs a concrete ToolbarContainerBindingImpl, and BindingInflater maps all_apps_container to that bind. The impl looks views up by id and sets the root tag. The layout has no variables, so its binding methods do nothing. A test should check that inflating with and without attachToParent gives a binding whose fields are the right views.